Converted LaTeX sometimes has unbalanced or misplaced braces. A formula that ends while an operand group is still open leaves it unclosed. Nested arguments can close or throw away state that belongs to the enclosing formula, so its closing brace lands in the wrong place. One wrapper construct emits an extra closing brace. The output should always be brace-balanced, with each group closed where it belongs.

`appendFormula` is re-entered for nested arguments, since everything is built depth-first in one `output` buffer. Today, on a `BlockSymbol` token it calls `appendByCategory` while `pendingClose` is still set, and only then calls `closePending()`. If the block recurses into `appendFormula`, the inner call's first `closePending()` probably consumes the outer pending close and writes the "}" inside the nested content. My fix is to take a snapshot of `pendingClose`, clear it, append the block, and then emit "}" only if it was pending. That puts the brace right after the block. The end of the method also calls `openSymbols.clear()`, which wipes markers pushed by enclosing calls. I record `openSymbols.size()` on entry and trim back only to that count. A plain clear would not keep the outer markers intact.

If the token stream runs out while an operand group is pending, nothing closes it today. I call `closePending()` after the try/catch, so a parse exception also ends with balanced output. Separately, the default-values wrapper opens one "{" but appends "}" twice, so I drop one. I should check that `appendGroups` balances its own braces. Tests should cover a nested block that follows a pending operand, a formula that ends with a pending group, nested calls that leave the outer `openSymbols` entries in place, and the default-values wrapper coming out balanced.